Loading a class from a class file follows its own define-and-cache path, apart from classes whose bytes are registered for defining on first use. A class already held as bytes but not yet defined can end up defined twice. Loading from a file should behave like every other lookup.

Right now loadFromFile reads the file, finds the name with classNameOf, checks the classes cache, and calls defineClass itself. addClassBytes keeps the bytes in bytecodes for later definition, and the usual lookup path probably defines from there. The two paths do not know about each other. If addClassBytes has already stored bytes for a name that is not yet in classes, loadFromFile defines that class directly, and a later lookup may try to define it again from bytecodes. That would fail, or two copies of the logic would drift apart.

I would rather reuse the existing route than add a bytecodes check to loadFromFile. addClassBytes will return the class name. loadFromFile then registers the bytes through it and calls findClass with that name. This follows addClassBytes's rule that a class already held is not replaced, so a class already in classes wins over the file's bytes, while bytes only registered earlier are overwritten by the file's bytes. That matches the documented contract. I still need to confirm that findClass draws from bytecodes and records the result in classes. The callers of addClassBytes can ignore the new return value. A test should register bytes for a class, then call loadFromFile on a file that holds the same class, and check that it succeeds and returns the same Class instance as a normal load.